When a comic viewer fails to open the downloaded file or fails its license check after a volume has started loading, the screen has no way to tell the shared viewer state about it. The state stays in Loading, so the user sees an endless spinner instead of the usual error screen. The viewer should be able to report that failure and get the same Error state that other load failures already produce, with the same content and volume numbers. At the same time, the view model has to build again against the renamed parameters of the clock, repository, use cases and read-record models it calls.

Today the view model sets the Loading state and then moves to Error only from inside its own loading code. In internalLoadContent, a throw from getContentsViewDataWithDrm or a failed result becomes ViewerUiState.Error. Later, a catch around the post-loading step does the same with the Loading state's contentsNo, currentVolumeNo and targetVolumeNo. Once control passes to the concrete viewer, which opens the file and checks the license, the view model has no entry point for a failure. Nothing moves the state out of Loading, and the screen waits forever.

I plan to add a small public method that the viewer calls when it fails. It launches in viewModelScope, reads the current value of viewerUiStateFlow, and returns at once if that value is not ViewerUiState.Loading. Otherwise it emits an Error into viewerUiState and copies contentsNo, currentVolumeNo and targetVolumeNo from the Loading state, the same way the existing catch does. The viewer reports no exception, so I build an IllegalStateException with the message "viewer load failed". I prefer this to sending the viewer through loadContent or retry, because those would start a new fetch instead of reporting the failure. I also prefer it to adding another state, because the error screen and its retry path already work from Error.

There are edge cases. A late callback, arriving after the state has already moved to Loaded, to another Error, or to a newer Loading, must not overwrite it. The Loading guard covers the first two. A newer Loading for a different volume would still be marked as failed, but it carries its own numbers, so the Error stays consistent. Because the value is read inside the coroutine and not at the call site, I should still check how the viewer calls this method compared with a new loadContent call.

Most of the remaining work is fitting the file to APIs that have been renamed around it. The clock is now serviceClock.getCurrentTimeMillis(). Several named arguments change: ViewerUiState.Error takes exception, BlockedUserError takes userMessage, and the Loading builder takes rightCheckState and isNextVolumeLoading. The repository takes startVolumeNo and loadPartsDrmState. ParticipateDailyFreeUseCase.Params takes ticketSequence, and CheckLicenseValidationUseCase.Parameters takes forceUpdate and isOffline. The end popup takes hasConcernSuggestion and currentTime. In ReadRecord, NovelComicReadLocation now uses viewDate, hidden, displayAuthor, latestVolumeDisplayName, lastPage and three badge fields that are passed as null. ReadRecord.ReadStart uses viewDate. These are renames at the call site with the same values passed in, and I need to check that each new name means what the old one did.

ViewerPostLoadingCollector now calls viewModel.getComicViewerTypeUseCase and viewModel.getReadingStartPositionUseCase directly. It probably also reads the saved read position from savedStateHandle. So those constructor properties become internal, not private. didFullyScrolled also becomes internal, probably for a similar collaborator, which I should confirm. Internal keeps them inside the module and stops short of making them fully public.

Tests should start the view model in a Loading state, call the new method, and assert an Error with the same three numbers and an IllegalStateException. They should also assert that a call made while the state is Loaded or Error changes nothing. With a fake ServiceClock, they can check that loadedVolumeState and the read-record viewDate use the clock's value, and that the collector still resolves the viewer type and the start position.